The grid rules tests for the settings list repeat the same setup in every test. Each one builds an activity, applies the app theme, creates the settings adapter with a view holder factory, attaches a recycler view, sets the items and idles the main looper before it can look at a cell. That duplication makes the tests harder to read and easy to let drift apart. Adding a new cell test also means copying all of it again. I want each test to show only its item, its assertions and its interactions, with the shared way of putting items on screen written down once.

Three tests in GridRulesTest exercise cells of the settings grid: rangeCellShowsSavesAndResetsTheValue, scheduleCellSavesAndReportsTheEditedWeek and switchRowBarsRunFromTheirLowerBound. Each one repeats the same block before doing anything of its own. It builds an AppCompatActivity through Robolectric and sets R.style.AppTheme on it. It then creates a SettingsRecyclerAdapter with a BindingViewHolderFactory and makes a RecyclerView with a LinearLayoutManager. After that it attaches the adapter, sets the list as content view, calls setItems, and idles the main looper's shadow. The first two tests also set an itemCheckedListener that captures the changed ToggleItem into a local `checked`. The third test sets no listener.

That repeated block is the whole problem. It hides what each test is about, and any change to how the grid is put on screen has to be made three times. A theme change or a different factory is an example. Nothing in production is wrong, so this is purely a test cleanup, and the behaviour the tests check must stay exactly as it is.

I'll pull the setup into one private helper inside the test class. It takes the items and a callback for checked items, and it returns the RecyclerView. Returning the list works better than returning a holder, because the first two tests cast position 0 to different holder types, SeekbarItemViewHolder and ScheduleViewHolder. The third test looks up positions 0 and 1. So each caller does its own findViewHolderForAdapterPosition and cast. The checked callback is a plain Kotlin lambda from ToggleItem<*> to Unit. Inside the helper it gets wrapped in SettingsRecyclerAdapter.OnItemCheckedListener, which drops the second argument just as the inline listeners did. The callers then pass `{ checked = it }`, so the local `var checked` stays in each test and the assertions on it don't change.

One thing I considered was a JUnit @Before that builds the activity and adapter as fields. The items differ per test, and the activity would still have to be created before the item wiring. A field-based setup would also hand out mutable shared state with no benefit. A small function that does it on demand keeps each test self-contained.

There is one difference to watch. The third test never set a listener before, and with the helper it gets one that does nothing (`{}`). Setting a listener that does nothing should not change behaviour. Still, it is worth a look that the adapter doesn't change how it binds or reacts depending on whether itemCheckedListener is null. The order of theme setting versus activity setup also stays exactly as before. The parameter type for items needs to accept both the wrapper elements and the raw SwitchableIntItem/SwitchableRangeItem instances. I'll use List<ListItem>, which means importing app.list.model.ListItem. I also need to confirm that those item classes and the wrappers are ListItem subtypes, as setItems presumably already requires.

No other files change. For verification, the three tests should keep their current assertions untouched and still pass. That covers the "11.5V" label on the range cell, the stored schedule array and checked item after the dialog, and the seek bar max, progress and stored values at the lower bound for both switch rows. If they pass unchanged, the helper reproduces the old setup faithfully. A new test only has to call the helper with its items.